After redeeming a credit plan, the success and failure dialogs kick off a token refresh, and on success a user-data reload, every time the dialog recomposes, not just once. This causes a burst of redundant network calls and reloads. The refresh should happen once each time the success or failure dialog first appears.

Right now ConfirmRedeemCreditPlanDialog calls scope.launch { authService.refreshAccessToken() } straight from the composable body inside the success branch, and calls userViewModel.refreshData() there too. The fail branch also launches the token refresh. Composable bodies can run many times, and any recomposition while showRedeemFailDialog or the success state holds triggers these calls again. Reloading user data probably updates state this dialog or its parents observe, which could drive further recompositions and more calls. So the side effects need to run once per entry into composition.

I'll wrap each block in LaunchedEffect(Unit). That runs once when the branch enters composition and again only if it leaves and comes back. I'm keeping the inner scope.launch for the token refresh so it behaves as before, tied to rememberCoroutineScope. The comment about cancellation still holds roughly. Moving refreshData into the effect matches the rewritten comment. A test should check that recomposing the open success dialog calls refreshAccessToken and refreshData exactly once, and that the fail dialog never calls refreshData.